The cloud engine can hear one long stretch of voice and send no text until it ends, so a recording appears stuck with no answer. If the cloud engine still has not answered 30 s after voice starts while voice keeps arriving, it should be restarted, and recording should continue.

Right now OnsetTracker records the first voiced audio of a cloud run in onsetAt and counts heard audio in heardMs. pendingAt is set once and never moved, and settle(now) returns the time since that first voice so it can be reported as answer latency. That is enough to measure latency. It is not enough to decide on a restart: the watchdog has to tell "voice keeps coming and nothing has answered" apart from "voice stopped a while ago". So I will make pendingAt follow the latest voiced audio, while onsetAt stays the first, and the restart rule can read both. The latency return value then has no use, so settle() will only mark the tracker settled. I still need to check every caller of the old settle(now).

The SegmentsEvent handler must call settle(). Otherwise a run that has already answered could be restarted later. A test should feed a slowly swelling 220 Hz tone for 40 s, so the hub hears one continuous stretch of voice. After 20 s there should still be exactly one live_token, and after 40 s there should be two, with the REC text still on screen.